The multi-position switch view's layout attribute is currently named with an "issue4_" prefix, so layouts must write issue4_positions to set how many levels the switch has. That prefix leaks an internal label into the public API. Layouts should be able to write just positions, and the styleable should carry the widget's own name.

Right now the ExSwitch constructor reads its position count from R.styleable.issue4_ExSwitch through the index issue4_ExSwitch_issue4_positions. It falls back to DEFAULT_POSITIONS, and mCount is then clamped to at least 2. The class Javadoc also tells readers about issue4_positions. The prefix is unclear in meaning and has nothing to do with the widget, so I want to rename the declare-styleable to ExSwitch and the attr to positions. That gives generated names R.styleable.ExSwitch and R.styleable.ExSwitch_positions.

I am renaming rather than adding an alias, because two attrs for the same value would only confuse people. The attrs resource file has to change too, and every layout that sets the old attribute needs to switch over. Otherwise the build fails, because the old attribute is no longer declared. I still need to check whether some other library in the app already declares an attr called positions with a different format, since that would conflict at build time. A test should inflate the switch with positions set, confirm the count is honoured, and confirm that leaving it out still gives the default.